A data source type can name the connect-string editor as its editor, but that editor can only be built with a binding path passed in. When it is named this way, it should still open and browse the machine of the binding that the surrounding editor is working on.

Today `ConnectStringEditor` has only a constructor that takes a context string and stores it in `path`. `getMachine` builds the machine path from that field with `WorkspaceManager.getMachinePath(path)`. When a data source type names the editor in its editor attribute, it is probably created through a no-argument constructor, which this class lacks. Even if it could be created that way, `path` would stay null and no machine could be found.

I'll add an empty public constructor and keep the String one for existing callers. I'll make `getMachine` ask `getBindingPath()` instead of reading the field, so the machine always comes from the container's binding however the editor was built. `getBindingPath` is probably inherited from `ConnectStringEditorAdapter`. I still need to check that it returns the binding path before `getMachine` is first called, and that the String constructor's path matches what the container gives. Any other use of `path` in the class needs a look too. A test should open a data source whose type names this editor and confirm that browsing reaches the right machine.